The reflective feature accessors in ProjectExhaustHoodElementImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on a bare literal 10 for the internal-connections feature. The same pattern appears across the other stranddata element implementations. Nothing ties that number to the package's feature IDs. If the model's feature numbering shifts, for example through an added attribute in a superclass, these switches quietly route to the wrong feature. We want each case to be tied to the package's declared feature ID so that this drift can't go unnoticed, and so readers can tell which feature a case handles.

Right now every reflective dispatch method in ProjectExhaustHoodElementImpl matches `case 10` for internalConnections. That covers the inverse-remove path via basicRemove, eGet returning the list, eSet doing clear-then-addAll, eUnset clearing, and eIsSet checking for a non-null, non-empty list. The number 10 only works if the inherited features from ProjectFanElementImpl and its ancestors occupy exactly the slots before it. Sibling classes carry their own literals, such as 9 in CapElementImpl and 0 in ConnectionImpl, so any reshuffle of the hierarchy would have to be chased by hand.

The fix I want is to replace the literal with StranddataPackage.PROJECT_EXHAUST_HOOD_ELEMENT__INTERNAL_CONNECTIONS in all five switches. I'm not keeping the number with a comment beside it, because a comment doesn't follow the package when IDs are regenerated. The constant is a compile-time int, so it stays legal as a case label, and behaviour is unchanged as long as its value matches today's 10. I still need to confirm that value, and confirm the constant exists in StranddataPackage for this class. The same substitution goes into the sibling blower, single-pipe-fan, cap, connection and has-supplies implementations. In ConnectionImpl it also applies to the feature ID passed to ENotificationImpl.

A test should pin the mapping. For an exhaust-hood element, eGet via the EClass's internalConnections feature should return getInternalConnections(). eSet should replace the contents. eUnset should empty the list. eIsSet should be false before first access and again after clearing.